The class that holds parsed date, time and timestamp values (type codes 91, 92 and 93) is named `DataTypeUtil`. That name reads like a helper full of static utilities, so it hides the fact that it is a concrete value type extending `AbstractDataType`. Callers such as the fixed-char accessors, the catalog rows and the replication log all pass it around as a value. I want the class given a name that says it is a date/time value and every use updated to match, with no change in behaviour.

Today `FixedChar.getTimestamp`, `getTime` and `getDate` trim the buffer string and hand it to the static parsers on `DataTypeUtil` with `exact` set to true. They return the resulting object, and a null result becomes a `dbexcpException` with `dbexcpDEInvalidDatetimeFormat`. The class itself builds a 12-byte buffer through `make`: type code, year, month, day, time fields and nanoseconds. It is a real data value. The name is the only problem.

I'll rename the class to `DateTimeValue` and keep every method signature and body as it is, including the parse entry points, `currentDate`/`currentTime`/`currentTimestamp` and the private `parse`/`make`. I'll also move its file to match. I could leave a deprecated `DataTypeUtil` subclass or alias for compatibility, but the references look internal to the project, so a clean rename is simpler. This probably needs confirming with a project-wide search. Beyond `FixedChar`, the rename has to reach the factory switch in `AbstractDataType` for codes 91–93, plus `TableCatalogRow2`, `ObjectCatalogRow` (field, constructor, accessors, and the comment in its read path) and `ReplicationLogCommand`. Other places may still refer to the old name and need checking. Only the Java type name changes, not the stored bytes, so the serialized catalog data should stay compatible.

Tests should check that the `FixedChar` accessors still parse blank-padded valid text. They should also check that each accessor throws the invalid-format exception when the parser returns null, and that catalog rows still read back a timestamp value from their buffers.